On the tire learn screen, each row shows a sensor ID but not which wheel it belongs to, so it's unclear which sensor is left front, right front, left rear or right rear. Each row should show its wheel name next to its sensor, and tests should guard this.

The jobs test opens DeviceTireLearnActivity, waits until the screen shows the hex ID for sensor 4, and checks that it also shows sensor 1's. It then taps tp_lf_tire_learn and checks that the learn mode selection prompt and car_body_select appear. Nothing checks that the rows say which wheel they belong to. So a layout that drops those labels would still pass, even though users need them to tell the sensors apart. I'll add a check, right after the sensor IDs are confirmed, that the screen text includes each of the four strings tp_wheel_left_front, tp_wheel_right_front, tp_wheel_left_rear and tp_wheel_right_rear.

I'll use getString with the resource IDs rather than hardcoded text, so the test holds under any locale. I'll put host.texts() in the failure message so a miss shows what actually rendered. This only checks that each label is present, not that it sits next to the right sensor. If the screen doesn't render these strings yet, the layout probably still needs updating.